Several screens in the recent-calls area misbehave when they come back. When the call detail screen is rotated, it loses the chosen call and does not show that call's number and voice records again. If a redial is refused while offline, later dial taps do nothing even after the network returns. Both voice players stay silent after the user leaves the app and comes back. The old recents list also opens the wrong detail screen, and some queries leave cursors open. Every one of these screens should recover by itself, and a test should hold that in place.

Today the list fragment inside RecentInfoActivity has only one constructor, which takes a recentId and stores it in a field. It carries a ValidFragment suppression to get around the usual rule. When the activity is recreated, for example on rotation, the fragment manager builds the fragment again through a no-argument constructor. That constructor does not exist yet, so recreation probably fails outright. Even if it succeeded, the field would be empty, and the header and record list would no longer match the chosen call. The fix is for the recentId constructor to also place the id in the arguments bundle, for a public no-argument constructor to be added, and for onActivityCreated to read the id back whenever arguments are present.

I considered keeping the id in onSaveInstanceState instead. Fragment arguments are already saved and restored with the fragment, so they cover rotation without a second path. I default to -1 when the key is missing, because the class comment already treats -1 as "no call chosen" and lists every voice record in that case.

The redial bug is in dialNumber. It sets Utils.callActive to true before doing anything else, so that a double tap does nothing. When Utils.pendingCall is false, though, it only shows the error_net toast and never clears the flag, so every later tap is ignored. Clearing callActive in that branch before the toast keeps the double-tap guard and lets the next attempt through. The method that counts records for a recentId also returns cursor.getCount() without closing the cursor, so I close it after counting.

Both players release their MediaPlayer in onStop. When the activity restarts, nothing creates a new one, so the user comes back to silence. VoicePlayer gets a restart hook that resets its stopped state and calls startPlayback again. VoicePlayerOld builds a fresh MediaPlayer on the same filePath, sets the prepared listener, and then prepares and starts it.

A few smaller fixes go along with this. LoaderCursorSupportRecentOld opens RecentInfoActivity from its list, when it should open RecentInfoActivityOld. RecentInfoActivityOld keeps lastNumber in a static field, so one instance's number leaks into the next; it becomes an instance field that stays "" when no row matches. That class also leaves its cursor open when the lookup finds nothing, so it needs closing in that branch too.

The test needs to pin all of this down through real activity lifecycles. It places a call, reads the recorded voice file's recentId and fileName from the voice-record content provider, and registers media info for that file so playback can run. It then builds the detail screen, recreates it, and checks that recent_no shows the number and that the record list has two entries. Next it takes the network away, broadcasts the connectivity change, waits for pendingCall to drop, taps dial and expects the error_net toast. It then restores the network, waits for pendingCall, taps dial again and expects a DialingActivity carrying the phone number, and hangs up. For the players, the test opens VoicePlayer from a record tap and sends it to the background and back, and expects it to be playing. It then pauses it with the play button and repeats the round trip. VoicePlayerOld goes through the same steps using its file-name extra.